The sample content for the create-work-experience screen no longer matches the types and helpers the form uses. It still builds feedback sections with named `value` and `feedbackSectionBody` arguments and an `onValueChange` callback. It builds industries and roles from a separate taxonomy type, converts dates through a top-level `toInstant`, and passes `SelectionState` for the selected industry and role. The sample should produce the same create-mode state again: an empty or "B" job title, one Accounting industry with three roles, and an identical start and end date. It should use the current form and date types so previews keep building and rendering.

Today the `ContentLambda3` sample builds a create-mode work-experience state. It makes three `FeedbackSection`s: the job title "B", an empty company name and an empty further field. Each one is built with named `value` and `feedbackSectionBody` arguments and an `onValueChange` no-op. The industry list is one `RoleTaxonomy.Industry` ("1", "Accounting") with three `RoleTaxonomy.Role`s. The start and end dates are 12 August 2021, turned into `Instant` through a top-level `toInstant`. Selected industry and role are `SelectionState()`. Every callback is wrapped in `remember` so the same no-op instance lasts across recomposition.

The problem is that the surrounding code has moved. The mapper now builds `FeedbackSection` from a `FeedbackSectionHeader` and a `FeedbackSectionBody` whose callback is `onValueChanged`. Industries and roles come from `WorkExperienceFormData` (the mapper aliases it as `ExperienceFormData`). Selection values are `SelectedOption` from the roles package. Date conversion lives on `DateConversions`. So this sample needs to follow those names or it stops compiling against the rest.

I'll keep the sample's data and structure exactly as they are and only swap constructors and references. The three feedback sections take the header with the same text ("B", "", "") passed positionally, then the body with `onValueChanged` still wrapped in `remember`. The industry and roles become `WorkExperienceFormData.Industry` and `WorkExperienceFormData.Role` with the same ids and names. The dates use `DateConversions::toInstant` as a function reference inside `let`, the same shape as before. The imports change to match, and `SelectionState()` becomes `SelectedOption()`. I'm assuming `SelectedOption` has defaults for its `id` and `text`, because the mapper passes both by name; that still needs a look. I'll also check that `SelectedOption` resolves from this file's package without an explicit import. A lighter option would be import aliases that keep the old names. I'm not doing that, because the other files are moving to the new names and the sample should read the same way they do.

Edge cases stay as they are. Start and end are the same day, so the range has zero length. The selections stay empty, and the industry error stays `R.string.ui_condition_required`. The named arguments passed into the state (`isEditingExperience`, `jobTitle`, `industries`, `selectedIndustryErrorMessage`, `onIndustrySelected`, `onJobTitleSelected`) already match the mapper's new field names, so they need no change. I still need to check the later arguments further down the constructor call against `CreateEditWorkExperienceViewState`.

For tests, a preview or screenshot test of this sample should render the create form with "B" in the job title and the Accounting industry with Accounting, Accounting Manager and Accounting Supervisor as roles. It should show no selected industry or role and identical start and end dates of 12 August 2021. A compile check is the main guard.